The camera part's click listener on the home screen reads as if it reports a picked image and a recorded video. In fact it carries a place chosen in the city picker and a camera category tab. The method names and docs should say what is actually delivered, so callers and implementers stop being misled.

Today OnViewCameraClickListener declares onCameraImageClick(pictureUrl) and onCameraVideoClick(videoPath), and its Javadoc describes image and video results. The one implementation in HomeFragment does neither. One handler takes an area, stores it in selectedDistrict and calls viewModel.loadCameraListByArea(selectedCity, selectedDistrict). The other takes a city and treats "全国" specially. So the names are wrong. The cheaper fix would be to correct only the Javadoc, but the method names are what people read at call sites and in overrides. I'd rather rename them to onAreaSelected(area) and onTabSelected(category) and rewrite the docs to match.

Renaming breaks every implementer and caller, so HomeFragment's overrides have to follow. The view that fires these methods, probably inside the home view's camera part, also needs a careful look. City-picker results must reach the handler that deals with cities and "全国", and category-tab taps must reach the one that sets selectedDistrict. Swapping these would compile fine but filter wrongly. A test should pin that down. Choosing a place in the picker should go through the city path, including the "全国" case. Tapping a category tab should reload the camera list using the current selectedCity plus the tapped value.